Tapping a picture in an article should open it full screen. Today the full-screen picture screen cannot load the image, because the picture lives in the dictionary's own picture store and not at any ordinary address. The picture needs to display, zoomable, from that store.

Right now TranslationImageActivity hides its action bar through the unclear call h().f(). It then inflates the web_image layout and sets up the WebView with built-in zoom and a wide viewport. After that, showOfferDownloadDialog loads the page. Nothing on this screen resolves an "extimage:" address, so the picture never loads. The article's WebView in TranslationController is getting the same treatment: a shouldInterceptRequest that calls ImageStore.respond. I'll give this screen's WebView a WebViewClient whose shouldInterceptRequest does the same thing, passing translationSession as the controller. I'll also replace h().f() with getSupportActionBar().hide() so the intent is clear.

The client has to be set before showOfferDownloadDialog, which loads the page; the existing comment already says so. respond returns null for any other scheme, for a closed dictionary and for a missing store or picture, so those addresses fall back to the WebView's normal loading. A test should tap an extimage link in an article, check that this activity opens, and check that the store's JPEG bytes come back for that address.